The translated-text field on the translator screen is a TextView, but its public field on the translator fragment is still named as if it were an EditText. That misleads anyone reading the tutorial, the tests or the fragment about what the view can do. Give it a name that matches its real type, and keep every place that uses it working the same way.

TranslatorFragment declares `_translatedEditText` as a `TextView` and casts `findViewById(R.id.translation)` to `TextView`. Only the name is wrong. The view is read-only output that gets clickable spans from `ClickableWords`, a scrolling movement method, a text color and a text size. It is not an editable field the way `_sourceEditText` is. The Tutorial class reads it in two roles. It checks whether the translation is empty so it can decide whether to nudge with "Please tap again to continue..." and call `performTranslation()`. It also anchors the "Tap", "Long Tap" and "Thank you!" button guides to it. I'm renaming the field to `_translatedTextView` rather than changing its type or adding an accessor, because the field is already public and used directly everywhere. A pure rename keeps behavior identical.

Since it's a public field, every reference has to move together. That means the fragment itself, the three Tutorial references plus the empty-text check, and the HistoryTest, SpeechTest and TranslatorFragmentTest assertions. Any other users in the project still need a search before I'm done. The compiler will flag any I miss. No new test is needed. The existing tests that read the translated text, tap a word span and wait for the timeout message should pass unchanged once they use the new name.